When the library's info drawer is rebound from an item that cannot go offline to one that can, the offline checkbox row stays hidden. The row should show again for the new item. Thumbnail or delete callbacks that finish after the info screen closes should also not crash, and their results should still be saved.

The fragment's binding code hides m_offlineCheckboxRow with GONE when the item is not offline-enabled. In the other case it only calls updateOfflineState and never resets the visibility. So a fragment reused for a second item keeps the row hidden. The fix is to set the row to VISIBLE in that branch. Recreating the fragment would also clear the flag, but it would throw away the reuse the drawer depends on.

The thumbnail onComplete and onContentDeleted callbacks dereference m_controller, which is probably null once the screen has gone. They need null guards, while the failure log still runs when success is false. In the drawer test I open Beta first, check the row is GONE, then open Alpha and check it is VISIBLE. Before clicking favourite I idle for a short while so the rebind's queued openDrawer runs first. To do that, idleFor moves into the shared test support class.